On narrow screens the report tables, such as the passport report's stock view, lose their last column: the rightmost cells are cut off at the edge. Every column should stay visible within the screen's width, so users can read the whole row.

Rows in svTable get their TableLayout.LayoutParams with a 5-pixel margin on all four sides. This happens in two places: in the code that creates mLastRow, and in addRow() when the row goes into mModelTable. The table sizes its columns to its own width, but each row is 10 pixels narrower than that because of the side margins. When there is no slack, as on a narrow screen, the last column no longer fits and gets clipped. The simplest fix is to drop the left and right margins and keep the top and bottom 5 for vertical spacing. Both places have to change, because either margin alone would bring the mismatch back. I'll leave a comment in addRow() so nobody puts the side margins back.

Zero margins alone won't make a wide table fit, though. The model-name column in svReportPassport needs to be able to shrink, so each name will be added with its spaces replaced by newlines, one word per line. Other tables that use svTable probably need the same look. A test on a narrow layout should check that the last cell's right edge is inside the table's bounds.